When the download-and-play-time remote action throws an IOException, the popup menu still marks the new selection. This leaves the menu out of step with what the remote side actually did. The menu should only reflect the new state if the action succeeded.

Right now the listener calls remoteAction(3, state) inside a try block. It catches IOException and logs only the exception's class name. It then calls setMenuSelected(3, state) on the main panel's KinPopupMenu after the try/catch, so the call runs whether or not the remote call failed. The comment even states this. As a result, a failed remote action still shows as selected in the popup. The simplest fix is to move the setMenuSelected call into the try block, right after remoteAction. On failure the menu then keeps its previous selection. I prefer this to resetting the selection in the catch block, because there is nothing to undo if we never changed it.

The table mouse adapter has the same pattern for action 1, and I'm applying the same move there. I'm also updating the comment in this listener so it matches the new behaviour. A test should mock remoteAction so it throws IOException and assert that setMenuSelected is never invoked. A second test should assert that setMenuSelected(3, state) is called when remoteAction succeeds.